TaskAwaiter, the helper that suspends a coroutine until a Task finishes, is written against unclear short-named coroutine classes and methods. It imports CancellableContinuation from a package called "am" and calls members such as C(), M(), z(), IntrinsicsKt.c/d and DebugProbesKt.c. It is hard to tell what the code does, and it is tied to internal names rather than to the standard kotlinx.coroutines and kotlin.coroutines APIs. I want it to use the public coroutine library under its real names, so it is readable and maintainable. Behaviour must not change: result, exception and cancellation handling stay as they are.

At present the await path does two things. If the task has already completed, it returns task.l() synchronously. Otherwise it builds a CancellableContinuationImpl around IntrinsicsKt.c(continuation), with resume mode 1, and calls C() on it. It then registers an OnCompleteListener on DirectExecutor, which cancels the continuation when n() is true and there is no exception, and otherwise resumes it with a Result. It also attaches CancelTokenOnCancellation through M(). Finally it reads z(), compares that value with IntrinsicsKt.d(), and calls DebugProbesKt.c when the coroutine suspends. This is the usual suspendCancellableCoroutine pattern written against cryptic names, so each call maps onto a known public member: c is intercepted, C is initCancellability, M is invokeOnCancellation, z is getResult, d is getCOROUTINE_SUSPENDED, and DebugProbesKt.c is probeCoroutineSuspended. The odd CancellableContinuation.DefaultImpls.a(cont, null, 1, null) is just cancel with its default cause, so it becomes cancel(null).

I'm switching the imports to kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm keeping the hand-written continuation setup rather than rewriting it in Kotlin with suspendCancellableCoroutine. That keeps the control flow and the resume mode of 1 exactly as they are, which matters because the precedence of exception over n() must stay the same in both the synchronous and the asynchronous path.

Other places probably still import the "am" and "app.coroutines" names. Those need a look, and the project needs kotlinx-coroutines on its classpath. A test should cover four outcomes: an already-completed task returns directly; a task completing later with a value resumes with that value; a failure resumes with the exception; and a cancelled task cancels the coroutine. Cancelling the coroutine should also trigger the cancellation token.